ProMainView only works when inflated from XML with the two-argument constructor. Created from code or with a default style attribute, it shows no layout and its child views stay null. The centre title view is never bound in any case. Every constructor should give a fully built view.

Right now the single-argument constructor only calls super(context), so nothing is inflated and no child views are found. The three-argument constructor also goes straight to super and then reads attributes, skipping inflation. Inflation of layout_main_progress and the findViewById calls probably live in the constructor that takes (Context, int, AttributeSet); only the paths that reach it get a working view. Separately, tv_center is declared but never looked up, so any code that sets the centre text probably hits a null.

I'll chain constructors instead of copying setup code. The one-argument form delegates with this(context, null), and the three-argument form delegates to the inflating constructor with defStyleAttr before reading attributes. I also bind tv_center next to tv_title. With a null AttributeSet from the code path, I still need to check that the two-argument constructor and obtainStyledAttributes cope with null. A test should build the view through each constructor and check that tv_center and the other child views are non-null.